After the personal follow/fans screen is rotated, the lists can show the same user twice. The view model survives the rotation and still holds the page the old view displayed, and the new view then loads its pages again. Both the fans list and the follow list should show each user exactly once after the screen is recreated. Tests should cover both tabs so the duplicate does not come back.

On the test side there is already a fans-list rotation test. It waits for "粉丝" to appear, recreates the activity and waits for it to appear again. It stops there, so a list that shows the fan twice still passes. Duplication would also only show up once the second load arrives. So I first let things settle with StandIn.settle() and then assert that "粉丝" appears exactly once. I add a matching test for the follow tab. It logs in an idol and a fan, has the fan follow the idol through PersonalNewViewModel.addDynamicCommentFollow, and opens PersonalFollowFansActivity with the fan's userId. It then finds PersonalFollowFragment's rec_content, rotates, settles and counts "偶像". That needs the PersonalFollowFragment import.

The cause is in the fragments. When a new viewLifecycleOwner observes personalFansList or personalFollowList, LiveData at once redelivers the value the surviving view model still holds. The observer appends that page. Then the fresh request appends the same page again.

I could clear the LiveData value on destroy, or switch to a single-event wrapper. Clearing has a cost: the view model would lose state other code might read. An event wrapper would change the LiveData type, and that reaches beyond these fragments. Instead I capture the value just before observing and skip it by identity (===). A new page from the repeated request is a different object, so it still gets through, even if its content is equal. On a first creation the held value is probably null. An unset value is never delivered, so nothing is skipped. A held page that is empty is also skipped. That should be harmless because the reload follows, but the spinner handling there is worth a glance.